The migration test for old permission settings restarts the host after every pass of its loop, including the final one. That last restart is wasted work and can leave the host in an odd state for teardown or for other tests. The host should restart only between passes, before the migration is checked again.

The test oldPermissionSettingsBecomeOneSchemeOfTheProject loops twice. Each pass reads XporterSchemeAOService, checks that project 10001 has exactly one scheme whose config holds the role, the group and the template id of "old.docx", and then calls HOST.restart() at the end of the pass. So after the second pass the host restarts once more, and nothing checks anything afterwards. The point of the loop is to show that running the migration again after a restart does not duplicate the scheme. A restart after the last check adds nothing to that and only makes the test slower.

I am moving the restart to the top of the loop, guarded by start > 0. The first pass then checks the state right after setup, and the second pass checks it after exactly one restart. The assertions stay the same, including getAll().size() being 1, which pins the idempotence. Other changes may go with this one, but this test only needs its loop reordered.